The report queries (average response time, availability, multi-RTT, QOS) each hardcode a bucket count of 31 when building their data aggregators. These counts must agree so the plots line up bucket by bucket. Make the bucket count defined in one place so changing it cannot leave queries out of step.

Right now STIAverageResponseTime builds its DataAggregator over startTime to endTime with a literal 31. STIAvailability, STIMultiRTT and QOSTask each repeat the same literal, and QOSTask repeats it three times for its rtt, st and prt aggregators. The comments already note that every query uses the same count so the aggregators agree per bucket. Nothing enforces that, though. If one literal is edited and another is missed, the plots quietly stop lining up. I'll move the value into a shared NUM_BUCKETS in ReportUIConstants and import it in each query class.

I'm putting it in the UI constants rather than on DataAggregator, probably because the bucket count is about how the plots are shown, not about how aggregation works. The value stays 31, so behaviour should not change. The comments that say "31" can stay as they are for now. A test should check that every query produces the same number of points for the same time range.